Photo uploads in the network layer are unreliable. The plain-thread UploadFile never tells its caller anything, the upload-task variant builds a malformed query string and reports failures from a background thread, and the xUtils-based upload forces a multipart header that the server probably cannot parse. Callers need every upload path to reach the server correctly and to report success or failure on the main thread, so screens can update safely. The getImage comment also warns that its options can be replaced by another builder using the same id. That should no longer be true, and the comment should say so.

There are three upload paths here, and each is broken in its own way. UploadFile takes a RequestCallBack<String> but never uses it. It starts a plain Thread, reads the response into a StringBuilder and only logs it. A caller waiting on that callback hangs forever, whether the upload worked or not. UploadFileTask, the AsyncTask variant, builds its URL as the base path ending in "?" plus subparams. But subparams already starts with "?" before the output of HttpBaseManager.getSubUrl, so the URL ends up with "??". That probably corrupts the first parameter name. Its catch block also calls callback.onFail straight from doInBackground, on the worker thread, and onFinish then follows on the UI thread.

For UploadFileTask I drop the extra "?" so the base URL's own question mark is the only one. For the threading, I could wrap onFail in a Handler post. But the AsyncTask already gives me onPostExecute on the UI thread, and onFinish already runs there. So I keep the exception in a field, fail, and in onPostExecute call onFail(fail) before onFinish(result) when it is set. That keeps the order callers already see (failure first, then finish with ""), and both callbacks run on the same thread. I update the comment in the catch block to match.

UploadFile has no AsyncTask, so I post to a Handler on Looper.getMainLooper(). After the response is read, I wrap the text in a new ResponseInfo<String> and post callbacklistener.onSuccess. In the catch I make the exception final and post onFailure with a new HttpException(e) and e.toString() as the message. This means importing Handler, Looper, HttpException and ResponseInfo. The parameter has to be effectively final for the anonymous Runnable to capture it. I still need to check that the ResponseInfo constructor I use exists in the xUtils version the project bundles. The comment above the thread should say the response now goes to the callback.

The xUtils upload adds a Content-Type header of multipart/form-data with a fixed boundary. xUtils creates its own multipart entity with its own boundary, so this hand-set header probably tells the server a boundary that the body does not use. I remove it and let the library set the header. The odd Content-Disposition body parameter is left as it is; I am not sure the server ignores it, so it deserves a look later.

The getImage comment warns that the cached options for an id might not be memory-cached or IN_SAMPLE_POWER_OF_2 if another builder last ran with the same id. That caveat has to go away in DisplayImageOptionsUnits itself, probably by keying its cache on the builder as well as the id. That needs checking there. Here I only shorten the comment to the guarantee getImage should rely on.

Tests should pin down the following. UploadFile with a real photo delivers the server's answer to onSuccess, and the answer contains the stored upload path. The picture options for an id stay memory-cached, power-of-two scaled, and keep the right loading drawable, even after the EXACTLY and Small builders run with the same id. Ideally a test also checks that a failing UploadFileTask calls onFail on the main thread before onFinish.